When the pay ways come from the product JSON, a payWay string with an empty entry, such as "3&x&&4", crashes the payment flow instead of skipping the empty entry the way non-digit entries are skipped. Also, after a screen rotation the rebuilt pay dialog should reuse the same payment request.

In this branch the code splits payWayStr on "&" and checks each piece against the pattern "[0-9]*" before calling Integer.parseInt. That pattern also matches the empty string, so an entry like "&&" gets through the check and parseInt("") throws. The fix is to require at least one digit with "[0-9]+". Then empty pieces are skipped like "x" or "a", and the existing fallback still applies: if nothing is left, ways 3 and 1 are offered in that order. I could catch NumberFormatException instead, but the comment says non-digit entries are skipped rather than parsed, so tightening the check keeps that intent. A very long digit string could still overflow, but that is a separate issue.

Separately, this path sets the product id on data but never stores data as the current request. So a configuration change probably rebuilds the dialog from stale or missing params. I'll assign reqParams = data here, and the rebuild path still needs a look to confirm it reads reqParams.

Tests should pin down three things. "3&x&&4" should yield the Mol and MyCard items. After a rotation, reqParams should still hold the product id. "a&b" should fall back to Mol then Google.